The null-check calls in this player tracks listener go through a project-local `Checks` helper. Other files use their own `Checks` classes from different packages, with differently named methods for the same job. That makes it hard to tell what each guard does or what it throws, and it means keeping several copies of one small utility. The listener's null checks on parameters and intermediate values should use the standard Kotlin runtime null-check helpers, like the rest of the codebase is moving to. Behaviour on valid input must not change.

Right now `TracksListener` imports `xc.Checks` and calls it in six places. `checkNotNullParameter` guards the incoming `error` in `onPlayerError`, `tracks` in `onTracksChanged` and `player` in `onEvents`. `checkNotNullExpressionValue` guards the two list iterators taken from `tracks.groups` and each `Format` read out of `trackGroup.formats`. Every call passes a name string produced by `PlayerComposables.decodeXor`. I treat those arguments as opaque and keep them exactly as they are.

The problem is not a crash here but inconsistency. Across the project the same guard shows up as `checks.Checks`, `runtime.Checks` and `xc.Checks`. The method names differ too: `requireParameter`, `checkParameter` and `checkExpression` appear alongside the `checkNotNull*` forms. The companion edits in the storage, codec and data classes move all of them to `kotlin.jvm.internal.Intrinsics`. This listener needs the same treatment so the local helper can eventually go away. I considered keeping `xc.Checks` and only renaming its methods to match. That still leaves a duplicate utility, though, and `Intrinsics` is already on the classpath with exactly the `checkNotNullParameter` and `checkNotNullExpressionValue` signatures this file uses. So switching the import and the receiver is the smallest and clearest move, and each call keeps its arguments unchanged.

One thing I still need to confirm is that `xc.Checks` throws the same exception type and message format as `Intrinsics` when handed null. If it differs, callers that catch a specific exception could change behaviour. I doubt anything catches around a player callback, but it is worth a search. I also need to make sure no other reference to `Checks` remains further down the file, in parts I am not touching. Once the import is dropped, any leftover call will fail to compile. That failure is the signal I want, but I should clear it now rather than later.

Beyond this file, the other classes that import one of the `Checks` variants need the same swap. After that, any `Checks` class with no remaining callers can be deleted. Whether each is truly unused still needs a project-wide search, since more files are changing than the ones I have open. The renamed methods map directly: `requireParameter` and `checkParameter` become `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`.

For tests, I want three things pinned down. First, calling `onPlayerError`, `onTracksChanged` and `onEvents` with a null argument throws the standard Kotlin null-parameter exception. Second, a normal `Tracks` instance with audio, video and text groups still produces the same track lists as before. Third, `onEvents` still updates the view model's `isSeeking` flow as it did. A build check that no `Checks` import survives in this package would catch regressions cheaply.